Several composable-invoking lambdas, including ScreenContentInvoker, get their changed-flags adjustment from a project-local `ChangedUtils` helper in `coroutine.timing`. That makes them depend on a copy of Compose runtime logic that can drift from the real runtime. They should use the Compose runtime's own flag adjustment, so that recomposition flags are computed exactly the way Compose expects. Each lambda's call shape should otherwise stay the same.

In ScreenContentInvoker, each of the five branches dispatches on an index to a different composable: TitleWithLabel, TitleWithSubtitle, showLabeledAction, PermissionSettingsButton and the first one. Every branch passes `ChangedUtils.updateChangedFlags(flags or 1)` as the last argument. That helper lives under `coroutine.timing`, an odd home for Compose internals. The Compose runtime has its own `updateChangedFlags` in `androidx.compose.runtime`, and that is the one compiled composables expect. The catch is that it is internal to the runtime. Calling it from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is the usual way to reach it.

I could keep `ChangedUtils` and have it delegate to the runtime function. That would leave only one file carrying the suppression. But `ChangedUtils` would then still sit between callers and the runtime, and I want every call site to go through Compose's own function. So I'm switching this file, and all the sibling lambdas (TextListLambda, RenderAction, ComposableDispatcher and the others), to import the runtime function directly, and each file gets the suppression. The `flags or 1` argument and the argument order stay exactly as they are. After the switch I should check whether anything still uses `ChangedUtils`. A useful test would assert that each dispatch index reaches its composable with the runtime-adjusted flags.